The search screen code no longer builds against the current models. The mode tabs read a title resource that the search mode does not offer. The reminder time picker writes hour and minute fields that the notification preferences do not have. A leftover theme-wrapping entry point around the main screen pulls in theme helpers and a main-screen call that no longer fit. I want the tabs to show the labels Студент, Препод, Аудитория and Предметы, the picked reminder time saved correctly when the picker closes, and the stale entry point gone, so the screen compiles and behaves again.

Today `searchContainerLambda` builds one `Tab` per `ScheduleSearchMode`. Clicking a tab moves the pager and calls `scheduleViewModel.setMode(mode)`. The label comes from `mode.titleRes.uiString()`. `searchContainerLambda_2` handles the reminder time picker: it copies the picked hour and minute into `NotificationPreferences` through `preferences.copy(hour = ..., minute = ...)` before setting `showTimePicker` to false. `searchContainerLambda_3` wraps `MainScreen` in `Plapser2Theme`, reading `isSystemInDarkTheme()` and `resolveAppColorScheme` inside the composable.

The breakage is a mismatch with the models. The preferences call their fields `reminderHour` and `reminderMinute`, so the copy has to use those names. The search mode probably carries no title resource at all, so the tab label needs another source. I will check that against `ScheduleSearchMode` before relying on it. The rest of the search UI already uses literal Russian text: the new `SearchHeader` labels its field "Преподаватель", "Аудитория" or "Группа", and the date filter's cancel button reads "Отмена". Matching that is simpler than threading resources through.

I could add a title resource to `ScheduleSearchMode` itself, but that puts UI wording into a data enum for one screen. Instead I will keep a private extension property in this file that maps each mode to its label. STUDENT maps to "Студент", TEACHER to "Препод", AUDITORY to "Аудитория" and GROUP_TEACHERS to "Предметы". The `when` is exhaustive with no `else`, so a new mode fails to compile until it gets a label, which is what I want. The comment ties the labels to something named `ProvideUiScaleContent` id 3. That name is unclear to me, so I only note it as where the wording comes from. The tab keeps `maxLines = 1` with ellipsis, so a longer label like "Аудитория" truncates on narrow screens rather than wrapping.

I will delete `searchContainerLambda_3` along with the `Activity`, `isSystemInDarkTheme`, `ImageBitmap`, `UserPreferences`, `Plapser2Theme` and `resolveAppColorScheme` imports that only it used. Before that I need to search for any caller still referencing it. The theme wrapping around `MainScreen` probably lives elsewhere now, but I have not confirmed that. The dismissal path in the time picker keeps its order: copy first, then hide. That way closing the picker never drops the selection.

Tests should pin down three things:
- Each tab shows its expected label, in the order of the enum entries, and clicking one switches the mode.
- Confirming the time picker calls `onPreferencesChange` with `reminderHour` and `reminderMinute` set to the picker's values and everything else unchanged, then closes the picker.
- The project builds with no remaining reference to the removed theme lambda.